Editing an existing task and saving it changes things I never touched. If I only change the title, the task comes back marked completed. It also seems to lose its assignees, and probably its priority. Picking a status in the detail screen also has no effect on whether the task counts as completed. Saving should keep the task's completion, assignees and priority unless I change them. Choosing a Done status should complete the task, and choosing any other status should reopen it.

The update request built in the save path of TaskDetailFragment passes a hard-coded true as the completion flag. Every save therefore completes the task, whatever createTask?.isCompleted holds. The flag itself is already loaded from task.isCompleted when the task is fetched, so the fix is to send createTask?.isCompleted ?: false instead. The same request sends priority and assigneesChosen, but the load step never fills either one. priority is only assigned when a priority is picked in the current session. assigneesChosen is probably only filled from the assignee picker. A save without touching those fields probably sends nothing for them and the server clears them. So on load I set assigneesChosen from task.assignees mapped to ids, and priority from task.priority?.id?.toString(). I also adjust the comment on the priorityId branch to say priority holds the last picked or loaded id.

Completion should follow the status. In the status spinner callback, next to statusId, I set createTask?.isCompleted to whether result?.type, lowercased, equals "done". I compare the type rather than the displayed name because the name can be Arabic. This way a non-done status reopens a completed task. A null result also sets the task open.

The test should open an existing open task and save it with only a new title. It should assert that isCompleted stays false and the assignee ids are unchanged. It should then reopen the task, pick Done, save, and assert that isCompleted is true.